Logging is split between two helpers with misleading names. AbsoluteLayout's frame validation reports through a logger named for text input, which it has nothing to do with. All diagnostic and failure messages should go through one general-purpose logger, so call sites read clearly and behave the same way.

In AbsoluteLayout, setFrame rejects any frameRect that is null or does not have exactly four entries. It reports "Invalid frame provided" through TextInputLogger.log and then returns without applying the frame. The name TextInputLogger suggests text-field code, but the helper is used for layout, padding, prefs and scroll failures. ArgChecker covers similar fail and warn calls elsewhere. I am folding both into the single general logger, Logger2, and keeping the call shape here as log with the same message. That way the validation logic, the early return and the message text all stay the same.

This file only needs its import switched and the one call renamed. Other call sites need the same treatment, including a raise call that becomes fail. I still need to check that no TextInputLogger or ArgChecker references remain anywhere. A test should pin down that a null or wrongly sized frame still logs "Invalid frame provided" and leaves the frame unchanged.